On the screen for choosing spot colour and sample palettes to remove, the palette rows ignore taps, so nothing can be selected and no palette (for example one in the cloud) can be deleted from there. Tapping a row should select it, with its checked state kept consistent with the selection.

Right now addSwatchItem builds each row as an ActionItem with the count, an optional marker when the group id is in dynamicMap, and the yy/MM/dd date, then sets enabled to false. That flag is what makes the row dead to touch, so the checkbox driven by selectedIds can never change from the user's side. I think the intent behind disabling was to keep the row from offering its swatch toggle, not to block selection. So instead of disabling the item, I turn off only its swatches with showSwatches set to false, leave it enabled so a tap selects it, and keep checkedState read from selectedIds. The doc comment needs to say this rather than "not clickable".

I still need to look at how ActionItem and its adapter treat showSwatches, to confirm a tap on such a row reaches the selection handler and updates selectedIds. The rows the dynamicMap marker applies to should also stay selectable. A test should sign in, create a cloud palette, open the removal screen, tap its row, confirm the removal, and check that the palette is deleted on the server and the cloud list is empty again.